InjectableActivity, our base for injected activities, is wired to a home-grown set of component types: its own component holder, activity component manager, generated-component interface and default view-model factory helper. Other base activities use similar but separate copies from different packages, so the same job is done several slightly different ways, with method names that do not match. I want InjectableActivity to use Hilt's own activity component manager, holder and view-model factory types, and to keep its current lifecycle behaviour, so that all our base activities share one consistent setup.

Today InjectableActivity holds a volatile ActivityComponentManager, an ActivityComponentHolder called extrasHolder, a lock and an injected flag. In onCreate, only when the application is a GeneratedComponentManager, it asks the manager for a holder through createHolder(). If holder.isAvailable() it writes getDefaultViewModelCreationExtras() straight into the holder's public extras field. In onDestroy it nulls that field when the holder is not null. getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.create. All of this runs on local copies of the component types, and the sibling base activities carry their own copies from other packages.

I am moving the imports to Hilt: SavedStateHandleHolder and ActivityComponentManager from the Android managers package, GeneratedComponentManager from dagger.hilt.internal, and DefaultViewModelFactories from the lifecycle package. Each call maps across. createHolder() becomes getSavedStateHandleHolder(). isAvailable() becomes isInvalid(), kept as a non-negated check, because an invalid holder is the one that still needs its extras, which matches the other base activities. The field write becomes setExtras(...), nulling becomes clear(), and create(...) becomes getActivityFactory(...). I could keep the local wrapper classes and back them with Hilt, but that keeps the split I am trying to remove, and the other base activities are moving to the Hilt types too. The lock, the injected flag and the volatile manager field keep their current shape. I still need to check that getComponentManager() builds Hilt's ActivityComponentManager correctly, and that the generated-component accessor matches Hilt's interface method name.

Edge cases: when the application is not a GeneratedComponentManager, extrasHolder stays null, and onDestroy must still skip clear(). Tests should pin that down. They should also check that extras are set in onCreate only when the holder is invalid, that clear() runs on destroy, and that the provider factory delegates to getActivityFactory with the super factory.